The tidbit row section of the home content no longer builds against the current theme and content model. It still reads the secondary text colour and the placeholder clip from accessors that no longer fit: the clip is given a surface colour rather than a shape. It also assumes every entry in a row's tidbits is a key/value tidbit. The row should compile again and keep drawing the same way, placeholders included.

Right now drawTidbitText colours the value line with ThemeAccessors.typography.secondaryColor. drawTidbitRow walks tidbitRow.tidbits and reads key, value and size from each entry. When fullWidth is set it builds a placeholder block through Modifier.clip(ThemeAccessors.colors.surface). Passing a colour to clip is wrong, since clip takes a shape. Elsewhere the home sections are being moved over to the colour, shape and typography accessors under ThemeAccessors, for example colors.accent and localRipple.titleMedium. This file has to follow the same split: colors.textSecondary for the text and shapes.skeleton for the placeholder clip.

The tidbits collection now probably holds a wider element type than CardItem.Tidbit. The feed toolbar does the same thing, filtering content with filterIsInstance<CardItem>(). I narrow with filterIsInstance<Tidbit>() before the forEach, so key, value and size resolve as before. I prefer that to casting each element, which would throw on any other kind of entry. The trade-off is that entries of another type are now skipped without a sound rather than drawn, and I accept that for a row meant only for key/value tidbits.

Nothing else about layout changes. halfWidth, the fullWidth-wins rule, the exact "half" size check and the italic style for "pending" all stay as they are. I need to add the Tidbit import. A test should pin down three things. Only Tidbit entries produce "$key Body" tagged nodes. fullWidth still turns every tidbit into a placeholder. A "half" tidbit still gets half the width while any other size gets the full width.